The feedback list screen no longer builds against the current data-binding helper classes. The binding-config holder no longer offers the field this fragment reads its parameter array from. The screen needs to compile again and keep registering its adapter as binding variable 1, matching the other list fragments.

Right now getBindingConfig creates a HashedKey for the feedback layout and a FeedbackAdapter. It then reads a SparseArray through bindingConfig.bindingParams and puts the adapter under id 1 only when nothing is stored there yet. The HashedKey field is probably now named cache, since the sibling fragments (top-up history, top-up center, reading history, pick, system notification) are switching to that same name. So I rename the access and change nothing else in getBindingConfig. The null check stays exactly as it is, so the first registration still wins and an existing entry under id 1 is not overwritten.

I also give FeedbackAdapter a public final field, outer, that holds MyFeedbackFragment.this. Item click handlers can then probably reach the fragment through the adapter instead of each capturing it themselves. I still need to check which listeners read it.

Other binding-field renames seen elsewhere, such as mAdapter or changed view ids, may affect this fragment's binding class too. I should check those before building.

A test should confirm that id 1 holds the FeedbackAdapter after getBindingConfig runs, and that a value already under id 1 is kept.